The icon button used in the navigation bar and the video room is only an empty class, so it cannot sit in a layout or act as a button. It needs to behave as a real image button with no background of its own, and it must take the screen's bar colour as its tint so icons match the bar.

At present TDImageButton is a bare class with no superclass, so it cannot be inflated from XML and cannot be placed in the nav bar or the video room. The other views in this package are being filled in the same way, for example ErrorView, MenuBackgroundView and DrawableLinearLayout. I am extending ImageButton and supplying both the Context and the Context plus AttributeSet constructors, so code can create the button and layouts can inflate it.

Both constructors call setBackgroundColor(0). That removes the stock button background, so only the icon shows on the bar. For the colour I am adding setButtonColor(int), which applies the colour as a filter in SRC_IN mode. That mode recolours the icon's shape and keeps its alpha, so any drawable takes the bar colour without needing tinted assets. The callers that pass the bar colour still need a look. A test should confirm that inflating from XML works, that the background is transparent, and that setButtonColor sets a colour filter.